A user who has set a pay password cannot take a free (zero-price) lesson. Tapping buy opens the pay screen with nothing to pay, and confirming sends no pay password. The purchase should still go through: the order belongs to the user and is completed. Free lessons should not be blocked by an unrelated password check.

On the lesson path, the detail screen's buy button leads to PayOrderActivity. For a zero amount the app confirms without asking for a pay password. When the account has one set, the server side probably insists on it before settling the order, so the order never reaches the paid state. Asking for the password in the app for a free item would be odd, since there is nothing to authorise. So I would rather the server skip the pay-password check when the amount to pay is zero and keep it for any real charge. That check lives in code not covered here and still needs a look.

The test needs a user with a pay password but no money. I use payer with balance 0 rather than loginAs, since payer presumably sets the password. I create the lesson with price 0 and go from detail to pay. I wait until the available balance shows 0.00, then confirm and wait for the pay screen to finish. The last order should carry my userId and status 3, which I take as the completed state on this path.